The message listener implementations disagree on what their callback is called (most use onMessage, at least one uses onEvent), which makes the listener contract inconsistent. Every listener should use one shared callback name. The replay collect listener should also call the scene's gold and iron notifications under the scene's current "stolen" naming.

When the scene is closing, ReplayCollectListener.onMessage casts the message target to Building. It then switches on the building type. GOLD_MINE and GOLD_HOARD get the gold popup, IRON_QUARRY and IRON_PIT get the iron popup, TOWN_CENTER and ORC_STRONGHOLD get both, and other types get nothing. Any other target type throws a ClassCastException. BuildingEventListener already overrides onEvent instead of onMessage, so neither existing name fits every implementer. I am moving the MessageListener contract to a single neutral method, handle, and updating every implementation at once. Renaming only the outliers to onMessage would make "message" and "event" look like two separate concepts, which they are not.

Each implementation keeps @Override, so any listener I miss, whether here or in files I have not opened yet, fails to compile instead of quietly losing its callback. The scene's showGoldCollected and showIronCollected are probably being renamed to onGoldStolen and onIronStolen as well, and I still need to check every other caller of those methods. A test should send a TimedMessage for each building type while the scene is closing and check which notifications fire. It should also check that nothing fires when the scene is not closing.